The search result screen restarts and clears searches by reaching straight into the shared search manager's internals. It takes the manager's lock, stops and joins its thread, nulls its result, pokes its adapter, cleans the query and starts a new runnable itself. It also creates the manager's adapter itself. The same steps already exist inside the manager, so there are two copies of fragile threading logic that can drift apart. The screen should ask the manager to run a search, clear results and hand over its adapter, with the behaviour the user sees left as it is today.

In `runSearch`, when `query` is not empty, the fragment takes `searchManager` and synchronizes on it. It checks the phrase, calls `stop()` and joins `manager.searchThread`, clearing that field in a finally. It then sets `manager.result` to null, calls `notifyDataSetChanged` on `manager.adapter`, stores `BidiClassifier.clean(phrase)` into `manager.query` and starts a thread over a new `SearchRunnable` built from `this.matchedBooks`. There is also a bare `Story.MainText.name()` call whose value is never used. The setup code builds the adapter with `searchManager.new ResultAdapter(ReaderApp.appContext)` when it is null. The `clear_last_result` branch nulls the result and notifies the adapter by hand.

The cause is that the fragment has taken over work that belongs to `SearchManager`. The manager already has `getResultAdapter()`, which lazily builds the adapter on the application context. It has `clearResults()`, and its array-based search entry point runs the same stop, join, clear, clean and start sequence. I want that sequence to live in one place. I will give the manager a synchronized `search(String, List<String>)` and have the array-based entry point delegate to it, mapping a null `documentIds` to an empty list. The fragment then calls `search(this.query, this.matchedBooks)`, `getResultAdapter()` and `clearResults()`. I could have exposed the fields more cleanly and kept the logic in the fragment. But then two callers would still each own the threading, so moving it into the manager is the better fix.

The locking stays the same. The fragment's `synchronized (manager)` block and a synchronized instance method on the manager both hold the manager's own monitor. `clearResults()` is synchronized too, and it is called from inside the synchronized search, which is fine because the lock is reentrant. The order also stays the same. The old result is cleared and the adapter notified before the new thread starts, so stale rows never sit against a new query. The empty-phrase `IllegalArgumentException` moves into the manager. The fragment still guards with `StringChecks.isNotEmpty`, so in practice it is not reached from there. `matchedBooks` is a raw `ArrayList` passed as `List<String>`. That compiles with an unchecked warning, and it is worth checking that it only ever holds book id strings. The old clear branch checked `manager != null`, but `searchManager` comes straight from `getInstance()`, which probably never returns null.

Once this is done the fragment no longer needs `BaseAdapter`, `Story`, `ReaderApp`, `BidiClassifier` or `SearchRunnable`, and the dead `Story.MainText.name()` call goes away. The manager's `adapter`, `result`, `searchThread` and `query` fields were reachable from the fragment. They could probably be made private now, but other callers still need a look first.

A test should check four things. A second search stops and joins the first thread before starting the next. The result is null and the adapter has been notified before the new thread runs. The `clear_last_result` extra empties the list. `getResultAdapter()` returns the same instance on repeated calls. The array-based search with null ids should also still search all books.